In DisclosuresFav, the local variable holding the parsed "category_id" value is named category_Id. It does not match the JSON key or the snake_case names used for the other fields. The fetch-and-store code should read consistently with the sibling fragments that parse the same kind of data.

The response handler in DisclosuresFav reads each element of the "data" array field by field into locals and passes them, with a final argument of 0, to dataBaseHandler.UpdateItemCircularsDisclosures. Every local matches its JSON key except category_Id, which has a capital I. That makes the argument list in the handler call look inconsistent. DisclosuresLatest, which parses the same fields, already uses category_id, and the related fragments are being aligned on shared names such as jObj, jArray and strReq.

The fix renames the local to category_id at its declaration and at its single use in the handler call. Behaviour is unchanged: the key string "category_id", the argument order and the value passed stay the same, so nothing in the database handler needs to change. I should still check that no other reference to category_Id remains in this method, or the build will fail. No new test is needed beyond confirming that it compiles and that a favourites refresh still stores category_id values as before.